The audio editing screen has a private helper for removing its temporary working file, but the helper is named as though it deletes a video. That misleads readers of an audio-only screen. Rename it so the name says it removes the temporary audio file. Behaviour must not change.

In the audio editing activity, the helper deleteTemporaryVideo checks whether mAudioPath starts with PathUtils.getInternalAppFilesPath(). If it does, the helper deletes that file through FileUtils.delete. Two places call it: the teardown code that nulls out mAudioPlayer, whose comment says saving copies the file to public storage first, and the save flow just before mAudioPath is set to outPath and saveAudio runs. The helper only ever handles an audio path, so the word "Video" is probably left over from a video screen with similar code. It makes the cleanup look like it targets the wrong kind of media.

I will rename it to deleteTemporaryAudio and update both call sites in this file. The method is private, so nothing outside the class can reference it. Its body and the internal-files path guard stay exactly as they are. That matters because only app-internal working copies may be deleted, never a user's source file. No test needs new behaviour pinned down. A build confirming that no reference to the old name remains is enough.